The dp-to-px helper is reached through several names across the app: DimensUtils, DimenUtils, DensityUtils, and DisplayUtils in util or utils. That makes the code confusing and harder to maintain. Every caller, including the toast helper, should go through one shared display utility.

Right now ToastHelper builds its custom toast view by calling DimensUtils.dpToPx(5f) twice. One call sets the 5 dp padding on the TextView and the other sets the 5 dp corner radius on the GradientDrawable background. Other classes reach the same conversion through DimenUtils, DensityUtils, util.DisplayUtils or utils.DisplayUtils. MainTabHost even calls a differently named dp method. I'm moving every caller to display.DisplayUtils.dpToPx. I'm not adding yet another wrapper, because the point is to have a single helper.

In this file only the import and the two call sites change. The 5f values and the rest of the toast styling (gravity, 0xFF5D5B5B background, text size 14) stay as they are. The same switch happens in the feedback screens, dialogs, SwitchButton, DividerDecoration and MainTabHost. I still need to check that display.DisplayUtils.dpToPx accepts float arguments and returns a value these callers can use, and that nothing else still imports the old classes. A useful check is that the toast still renders with 5 dp padding and 5 dp corners.